Every presenter's network observer gets its "silent" setting from the presenter's layout id. A layout id has nothing to do with whether a request should run quietly, so the setting is arbitrary and cannot be reasoned about. That affects the home dashboard, login, plans, maintenance records and the selection screens. Each request's silent setting should instead follow the presenter's current loading state, the same way in every presenter. That makes request feedback predictable, and it stops depending on which layout a screen happens to use.

In HomeDataPresenter, each request builds an observer, sometimes calls setShowLoading, and then calls observer.setSilent(getLayoutId()). That covers the equipment statistics, area exception trend, company list, risk company count, company equipment statistics and warning statistics. The same call appears in ErrorCompanyListPresenterImpl, LoginPresenter, PlanPresenterImpl, SelectLinePresenterImpl and the other presenters. INExecutionPresenterImpl spells it this.getLayoutId(). The layout id describes the view, not the request, so the silent flag ends up fed from an unrelated value.

My fix is to pass the presenter's loading state, isLoading(), at every one of these call sites. Some presenters already pass isEnabled() to setShowLoading, and I could reuse that, but showing a loading indicator and being silent are separate settings. Tying both to one value would couple them. I keep every setShowLoading call as it is, whether it passes true, false or isEnabled(). I also keep the call order, since some presenters call setSilent before setShowLoading. I still need to check that isLoading() exists on BasePresenter and returns a type that setSilent accepts. Its exact meaning also needs a look, so I know what "silent" will mean in practice.

This has to be consistent across the whole project. Besides the presenters I'm editing, I'll search for every remaining setSilent(getLayoutId()), including the this.-qualified form, so none is left behind. Some cases deserve a look. SelectIndustryPresenter turns the loading indicator off entirely. LoginPresenter and SelectReasonPresenter never call setShowLoading. In these, silence now depends only on the loading state. A test should check two things: that an observer created while the presenter is loading comes out silent, and that one created while it is not loading does not. It should also confirm that the setShowLoading behaviour of each presenter does not change.